The password reminder presenter, like several sibling presenters, threads its reset-email request through short, unclear names for the Rx operators and schedulers. Nobody can tell which threads the work runs on, so it should read as plain RxJava, with the same behaviour as before.

Right now the presenter registers restartable request `RESET_PASSWORD_REQUEST`, calls `sendResetPasswordEmail(mResetPasswordEmail)`, and chains `.i0(s.r.a.c()).T(a.b())` with `s.l.c.a` imported. Only the callback's behaviour is clear. It removes the pending request and reports an error when the response is null or not successful, passing a null code when the response itself is null. I read `i0` and `T` as probably subscribe-on and observe-on, `s.r.a.c()` as the io scheduler and `a.b()` as the Android main-thread scheduler. So the chain should become `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the import should become `rx.android.schedulers.AndroidSchedulers`.

I keep `Schedulers` fully qualified and import only `AndroidSchedulers`, matching the other presenters that need the same treatment, except login and register, which also fully qualify `AndroidSchedulers`. Those are the ratings, reset, rating-edit, login and register presenters; in the login and register presenters, `B` becomes `flatMap` and `d_2` becomes `Observable`. The callback logic stays as it is. A test should confirm that the result arrives on the main thread and that a null response still reports an error with a null code.